The shop manager still reads the shop version and the promotions switch from an old shape of the user data. Other parts of the game now read server settings from a single config object and the current user from a profile. Until the shop follows the same shape, it is out of step with the rest of the code. The cached-shop check, the "new" tab for birds and the promoted and new backgrounds should all be driven by the current config values.

Right now ShopManager reads userData.gameConfig in four places. It compares userData.gameConfig.shopVersion with the stored version from GamePreferences to decide whether the cached shop file can be used. If the versions match, the database is ready and the cached data is not a "nok" status, it posts a ShopLoadRunnable; otherwise it falls back to loadFromServer. It also checks gameConfig.promotionsEnabled before adding a bird to newItems, and before adding a background to promotedItems and newItems. The cooldown tasks and the daily reward code now read settings from userData.config (cooldownMinutes, christmasToyDelay, enableEaster and others) and the user from currentProfile.uid, so this class is behind.

The fix is to rename each access, not to rework the logic. The version check reads config.shopItemsVersion. The promotion checks read config.enableNewTab. The shop response handler writes the same config.shopItemsVersion into setShopItemsVersion, and that is what keeps the cache check coherent. If the reader and the writer drew on different fields, the versions would never match, or would match wrongly, and the shop would either reload every time or keep serving stale data. One field, enableNewTab, now gates both promotedItems and newItems for backgrounds. That matches how both lists were gated by promotionsEnabled before. The duplicated isPromoted condition stays as it is.

Any other readers of gameConfig still need a look, so the old fields can go. A test should save a response and then load again with an unchanged shopItemsVersion, and check that the cache is used. A bumped version should trigger loadFromServer. With enableNewTab off, newItems and promotedItems should stay empty.